In Planet, the field holding the layout seed is named seed_2, and the direction check is called isNear2. These odd names are unclear, and the test's state dump has to read seed_2. The field and the check should have plain names, with behaviour unchanged.

Planet stores its constructor seed in a public final field seed_2. The constructor copies the seed argument into it, and marshal passes it into PlanetData so unmarshal can rebuild the same site layout. The site placement loop calls direction.isNear2 with a 0.3f tolerance, both against existing sites and against Direction(0). The _2 and 2 suffixes say nothing about meaning. I am renaming the field to seed and switching the placement code to isNear, so the names say what they do. The Direction method itself needs a matching rename elsewhere, and I have to check that no caller still uses isNear2.

Inside the constructor the parameter is also named seed, so the assignment must stay this.seed = seed. Otherwise the parameter would assign to itself. The javadoc on the fresh-seed constructor needs its mention of seed_2 updated as well. Every reader of the field has to move to p.seed, including the state helper in GameScreenTest, which prints it in each planet's summary line. The existing comparison of state strings in that test should then still match across marshal and unmarshal, which confirms the rename leaves behaviour alone.